CallerIdManager exposes a public static isReady() check whose only users are tests. The app start tests wait on it before asserting on the main screen and the navigation drawer. Tests should not depend on that internal state flag. The manager's public surface should shrink by losing this test-only accessor. The app start tests need to wait on what the user actually sees, meaning the saved SIP number and the drawer header text. This keeps them from breaking when the manager's internals change.

Today CallerIdManager.isReady() reports whether the internal state equals READY, and the app start tests call TestBackend.await(CallerIdManager::isReady) after opening MainActivity. I want to drop that accessor, so those waits need another observable condition. After the guide flow, the main screen's account start saves the SIP number. So I can wait until AppSettings.getSipNumber() is non-empty, and that no longer needs any import of CallerIdManager. In CallerIdManagerTest, the isReady assertion becomes assertFalse(hasConnectionError()), which still checks that the start did not fail.

The drawer test has a subtler problem. Once the number is saved, the header TextView is probably filled in asynchronously, so a single assertEquals right after the wait could race. Instead I fold the check into the await itself. I wait until the number is non-empty and tvNavUsername's text equals the nav_username string formatted with that number. The non-empty guard matters. Without it, a header rendered with an empty number could match the formatted empty string too early. I add a short comment saying the drawer shows the number the account start saves. The remaining parts of each test stay as they are. The tests should pin down that the drawer header ends up showing the saved number, rather than relying on internal readiness.